Every request the ticket-office client sends to the server carries a version string, "0.0.0.1.K", typed out separately in each form (consultar, pagar, cuadre de caja, tickets, mensajes and others). Bumping the client version means editing every copy and risks some being missed. The version should be set once and used everywhere.

In FormaConsultar, both request builders write the literal "0.0.0.1.K" into the "version" element, right after the session and before the serial. The same literal appears in many other forms' request builders. The update screen FormaActualizacion also hard-codes its own "Versión v1.0.2" label. So the client has no single source for its version. A bump would mean searching every file and editing each one, and any copy left behind would send the server a stale value.

I'll put the protocol version on the Taquilla class as a static Version field. Each request builder, including both in this file, will read Taquilla.Version in place of the literal. A static constant suits this better than a getter on the taquilla instance: the value is fixed at build time, and some call sites reach the instance through formaTaquilla while others use this.formaTaquilla. The about label will get its own TituloVersion constant because its text is different. Taquilla.Version must keep the exact value "0.0.0.1.K" so the server sees no change. A test should check that a built request's version node equals Taquilla.Version, and a grep should confirm no copy of the literal is left in any form.